In the compose panel, a tap that lands in the frame after the text changes but before its new layout arrives can leave later taps on the text doing nothing. Taps should keep placing the cursor correctly once the layout catches up.

Right now the tap handler in CipherComposePanel is keyed only on displayText. It captures lr, the text layout result, and maps a tap to a text position by subtracting the horizontal padding and adding the scroll offset. When displayText changes, the pointer input restarts right away. The new layout usually lands a frame later, so the restarted gesture captures a stale or null lr. Since lr is not a key, nothing restarts the gesture when the real layout shows up. Taps then resolve against the wrong layout or hit the null check and are dropped, and that lasts until the text changes again.

The fix is to add lr as a second key to pointerInput, so the gesture also restarts when the layout changes. I prefer this to reading the layout through a state holder inside the lambda because it is the smallest change and fits the existing comment, which I'll update to match. Restarting on each layout change costs little. The test should turn off clock auto-advance, type a key, advance one frame and tap the text, then check that a later tap still moves the cursor.